The dishonest-executor view model builds its network requests through opaque helpers: an unclear `f_2.f` and `d.e`, pulled from unrelated packages, whose results are cast to `GetRequest` or `PostRequest`. It also imports response and request-manager types from loose top-level packages. This makes the file fragile and hard to read, and it does not match how the rest of the project talks to the HTTP client.

I want the hot-keyword, executor-page and list-group requests built, tagged and cancelled directly through the project's HTTP library, with the same parameters and behaviour as today. The sibling view-model helpers should be brought to the same style.

Today each of the three flows in `DishonestViewModel` creates its request by calling `f_2.f(url, url)` or `d.e(url, url)` and casting the result. I can't tell from the code what those two calls do beyond apparently producing a request for the url, tagged by the url. They come from `android.support.v4.media.session` and `androidx.compose.animation`, packages that have nothing to do with networking. The unchecked casts hide any type mismatch until runtime. Cancellation in `awaitClose` goes through `RequestManager.Holder.instance.cancelTag`, and the callback signatures use an `http.HttpResponse` type. None of these are the OkGo types the request builders actually return.

The cleaner path is to say what the code already means. I'll use `OkGo.get<...>(url).tag(url)` for the hot-word page and `OkGo.post<...>(url).tag(url)` for the executor page and list group, and cancel with `OkGo.getInstance().cancelTag(url)`. That keeps the invariant the comments rely on: the url is both the address and the tag. OkGo's generic builders give the right `GetRequest`/`PostRequest` type without a cast.

For the callback parameter type, I'll import `com.lzy.okgo.model.Response` under the alias `HttpResponse`. That way the `onError` and `onSuccess` overrides keep their current spelling and only the import changes. I prefer this over renaming every override signature because it keeps the edit small and matches what I'm doing in the sibling files.

The executor-page callback is constructed with `activity = activity` and `isOnEmpty = true`. I'll switch to passing the fragment positionally and using `needEmptyPage = true`, which is probably the name `LoadingCallback`'s constructor actually declares. That still needs a check against the class itself, and so do the other named arguments elsewhere. The operating-anomaly helper passes `showStatusView = true`, which I'll drop. The two copyright helpers use `isShowLoadingView`, which I'll change to `mIsShowLoadingDialog`. A null `loadingView` must still be accepted, as the comment says.

Behaviour otherwise should not move. The hot-word request still sends `type` 4, `pageIndex` 1 and `pageSize` 10. The JSON bodies are unchanged. `trySend("onError")` still fires on error. Cancellation is still keyed by url alone, so closing one flow also cancels any other pending request on the same url, as the existing comment warns. The `GetRequest`/`PostRequest` imports become unused here, which is harmless.

The same substitution applies to the hot-keyword, operating-anomaly, copyright and chattel-collateral helpers. In the operating-anomaly helper, `awaitClose` currently calls `RequestManager.Holder.urlOpener.open(url)`, which doesn't look like a cancellation at all. It should cancel the tag like the others. The two copyright helpers are `private` top-level functions, which limits them to their own file. I'll make them `internal` so other code in the module can call them.

A test should pin down a few things. Each built request carries its url as the tag. The hot-word request has exactly the three parameters above. Closing the collector calls `cancelTag` with that url. An error on the executor page emits "onError".